The booking deposit binding stops compiling after the shared rental search binding base class renames its stored variables to the m-prefixed convention, for example startHour becoming mStartHour. The subclass still reads and writes the old field names in its setters and in its binding-execution method, so the build breaks. We want this binding to follow the renamed base fields, with the same behaviour as before: every setter keeps storing its value on the base class and marking its dirty flag, and the bound views refresh from those stored values as they do now.

BookingProcessDepositBinding extends RentalSearchBinding. Each of its overridden setters (setStartHour, setEndHour, setPickupLocation, setReturnLocation, setBookingProcess, setDuration, setHasDiscount) assigns the incoming value to a field on super, then ORs a specific bit into mDirtyFlags inside a synchronized block. Later, the execute-bindings path snapshots mDirtyFlags, clears it, and copies all seven super fields into locals before computing text such as locationText. Every one of those accesses uses the unprefixed names: super.startHour, super.pickupLocation, super.bookingProcess and so on.

The base class now declares its variables as mStartHour, mEndHour, mPickupLocation, mReturnLocation, mBookingProcess, mDuration and mHasDiscount. I should still check the base class to confirm that. The old names no longer resolve, which is the whole failure. The fix is mechanical: point each assignment and each read at the m-prefixed field. I could add getters to the base class and call those instead, but the code already reaches into protected superclass fields directly, and the rest of the binding machinery probably expects that. So renaming the references is the smallest change that matches the existing pattern. The local variables in the execute method, such as pickupLocation and duration, keep their plain names. They are method locals, not fields, so no renaming is needed there.

The dirty-flag bits have to stay exactly as they are: 1L for duration, 2L pickup, 4L startHour, 8L hasDiscount, 0x10L bookingProcess, 0x20L returnLocation, 0x40L endHour. A slip in pairing a setter with the wrong field would compile but silently bind the wrong value. That means I need to match each setter to its own m-field carefully, for example setReturnLocation to mReturnLocation, not mPickupLocation. The same care applies to the seven reads in the execute method. Other subclasses of RentalSearchBinding probably reference the old names too, so I'll search the project for them and update them together.

A test should set each variable through its setter, then run pending bindings. It should check that the matching view reflects the value, for instance that locationText is derived from the pickup and return locations and that the hour-based flags follow startHour and endHour. That pins the setter-to-field mapping and guards against a swapped assignment.